Tests that need a player's entity id have no way to get one from the test base class. The only helper that returns an id is the one for spawned entities. Aggro tests have to check which player a wolf is targeting, so the player's id has to be available to them as well.

Right now `spawn` builds the "spawn kind x y z" command, runs it, and pulls the id out of the output by matching "Spawned \w+ (\d+)". The test server's join command prints something different. The upcoming aggro tests compare `target=` against a player's id, so I need a `join(name)` helper that returns that id, just as `spawn` does.

I could copy the matcher into `join` with a second regex, but I'd rather pull the parse-and-extract step out into a private static `id(String)` helper. That helper uses one alternation, "(?:Spawned \w+|joined as entity) (\d+)", so both callers share it. This assumes the join command's output contains "joined as entity N". I need to check that against the test server's join handler.

Like before, `id.find()` is not checked, so if the output doesn't match, the failure surfaces as an exception from `group(1)`. For tests, that is acceptable. The new tests can join Alice in setup, join Bob, and then assert wolf targets using the returned ids.